The favorite-product view model factory declares all ten of its injected dependencies with an unclear type, `a_2`, imported from `ji`, instead of the standard injection provider type. Components and other factories that use the standard `javax.inject.Provider` cannot hand their providers to it cleanly, and the unfamiliar name makes the wiring hard to read and review. I want this factory to accept and store standard providers everywhere it takes dependencies, in its constructor and its static `create` method, with the same dependencies in the same order. Sibling factories are being moved to the same type.

Right now `FavoriteProductViewModel_Factory` implements `dagger.internal.Factory<FavoriteProductViewModel>` and keeps ten private final fields typed as `a_2<...>`. That type comes from an import of `ji.a_2`, and what it is meant to be is unclear. The fields cover `FavoriteProductGateway`, `ProductDataMapper`, `CartOperations`, `CartPanelUseCase`, `CheckAddToCombinedCartUseCase`, `CartUseCase`, `MerchantUseCase`, `FavoriteProductsMapper`, `DeliveryFeeDialogBuilder` and `AnalyticsSender`. The public constructor and the static `create` take the same ten `a_2` parameters in the same order, and `create` passes them straight to the constructor.

The trouble is that `a_2` is not the provider type the rest of the injection graph speaks. The sibling factories, such as `MerchantCategoryViewModelProvider`, `OrderInformationViewModelFactory` and `GiftDetailsViewModel_Factory`, are moving from `a_2` to `javax.inject.Provider` in the same pass. If this factory stays behind, a component that now builds `javax.inject.Provider` instances would need an adapter or a cast just for this one class. The standard type is also what anyone reading the code expects. Dagger's `Factory` probably already extends `javax.inject.Provider`, so the generated-style pieces fit together naturally.

So the fix is a type swap only. The `ji.a_2` import gives way to `javax.inject.Provider`, and every field, constructor parameter and `create` parameter uses `Provider<T>` with the same `T`. I considered keeping `a_2` and bridging it at the component level, but that keeps the odd name alive, and it breaks consistency with the sibling factories that are changing the same way. Renaming the fields to match their types is tempting too. The class comment warns that the names do not match the types and that wiring goes by type and position. Renaming now would widen the change and blur the review, so I leave the names alone.

The edge case I worry about is argument order. Several of these dependencies sit near each other with misleading names. For example, `wishlistUseCaseProvider` holds `CartOperations`, `addressUseCaseProvider` holds `FavoriteProductsMapper`, and `merchantRepositoryProvider` holds `DeliveryFeeDialogBuilder`. Because only the wrapper type changes and every generic argument stays in its slot, the positional contract between `create`, the constructor and the call into the view model keeps its order. I must not reorder anything while editing the wrapped parameter lists. The body of `create`, which forwards the ten arguments in order, needs no change.

Other code has to follow. Every caller of `FavoriteProductViewModel_Factory.create` or its constructor, probably a Dagger component or module, must now pass `javax.inject.Provider` values, and I still need to look at those call sites. The `get()` path and any static `newInstance` call `.get()` on these fields. That should compile unchanged, since `Provider` has the same method, but I want to confirm it. Once every file that used `ji.a_2` has moved, I also need to check whether anything still imports it.

A test should build the factory through `create` with ten simple `javax.inject.Provider` lambdas, each returning a distinct instance. It should call `get()` and check that each instance reaches the matching constructor slot of `FavoriteProductViewModel`, paying closest attention to the pairs whose names disagree with their types. It should also check that providers are not invoked before `get()` is called, as the comment on `create` states.